The interface that hands out repository sessions is called `ProviderFactory2`. The name says nothing about what it does and looks like a leftover numbered variant. Give it a descriptive name that matches its role of creating `RepositorySession` instances for a locator, so readers of the actions, commands and contexts that depend on it can see its purpose.

`CloneRepositoryAction` keeps a `ProviderFactory2` field named clientFactory and takes one in its constructor. The interface has two methods. `getContext` returns the shared `GitContext`, and `createProvider` builds a `RepositorySession` for a `RootedFileLocator`. The trailing "2" and the generic "provider" tell a reader nothing about sessions. Since the interface exists to produce `RepositorySession` objects, I'm renaming it to `RepositorySessionFactory`. Adding a second interface or an alias would leave two names for one concept, so a plain rename is better.

This is a type rename only. No behaviour changes, and the field, the constructor parameter names, and the argument order in `CloneRepositoryAction` stay the same. Every other reference has to follow in the same change, or the build breaks. That includes `ProjectSourceAdapter`, which implements the interface. It also includes the `getSessionProvider` return types in `ChooserContext` and `ProjectContext`, the `execute` and `run` signatures on `CommandDefinition` and the `CommandRunner` implementations, and `AddSubmoduleAction`, `ForceCheckRunnable`, `FileListModel` and `InitDirectoryTask`. Probably the only test needed is that the project compiles and existing tests still pass, with no remaining references to the old name.